Nothing checks what happens when someone creates a document under a group name that is already in use. The user should be told "Groupname 'taken' not available! Try again please." and asked again, and the document should then be created under the new name. This needs a regression test.

In GroupSiteTest, the helpers create, panel, input, until and find already drive a GroupSite through its Swing dialogs. Nothing covers the case where the name typed for a new document is already taken. So I first create a qualezo.xdoc.XDocQualezo named "taken" for ann. Then I trigger the first item of the New menu with invokeLater, so the dialog doesn't block the test thread.

Next I type "taken" again. I take the message shown at the retry prompt, which is probably what input returns when it answers "free", and assert it equals the exact text. An empty input probably dismisses a follow-up prompt, such as the title. Last, I wait with until until find(ann, "free") is non-null. That proves the retry led to a real document and the duplicate didn't just abort the creation. The message text is pinned exactly, so changing its wording will fail this test.